Two names in the input and HUD code say the opposite of what they hold. GameCanvas.pointerDragged is set only when the pointer is released without having moved, so it marks a tap, not a drag. WorldScreen.menuState holds the in-game info screen (the HUD with chat, scroll bars and slots), not a menu state. Anyone reading a tap check such as a chat send button has to work out the inversion first. Both names should describe what they hold. Input behaviour and HUD behaviour must stay exactly as they are.

Today GameCanvas keeps several per-pointer boolean arrays. pointerDown means the pointer is held. pointerPressed is set on release. pointerMoved is set once the pointer has travelled 15px or more from where it went down. The fourth array, pointerDragged, is set to true in the release handler only when pointerMoved is still false. It is cleared on press, on every drag event, in the per-frame update loop and in the reset loop. So it is a one-frame tap flag, and its own field comment already says so. isTapInRegion reads it, and so do ChatTab's send and jump-to-newest buttons, GameInfoScreen's button and tap handling, and Player.onActivate, which clears it after an interaction. Every one of those readers treats it as "the user tapped here". The name is the only thing wrong.

The same goes for WorldScreen.menuState. Its users call init, updateScroll, createBottomCell and drawScoreBoard on it. They read chatWorldMessages, selectedSlot, barHeight and the topBar, midBar, lowBar and exBar scroll bars. GameInfoScreen's own admin command passes it as the listener for MenuItems. All of these are GameInfoScreen members, so the field is the info screen instance. Calling it gameInfoScreen matches its type and its role.

I could flip the semantics so that pointerDragged really means "dragged", but that would invert every reader's condition and risk subtle input regressions. pointerMoved already covers the drag case, so a true drag flag would duplicate it. Keeping a deprecated alias next to the new name is also wrong: two arrays would need clearing in step, and a missed clear would leave a stale tap. A plain rename keeps every assignment and every clearing point exactly where it is, so behaviour cannot drift.

The rename has to be complete in one pass, because these are public static fields read across many classes. Inside GameCanvas that covers the declaration, the allocation of the two-element array, the update-loop clear, the reset loop, isTapInRegion, the drag, press and release handlers, and the null-out in cleanup. Outside it, ChatTab, Player and GameInfoScreen read or clear the tap flag. ChatTab, Player, ChatEntry and GameInfoScreen, among other classes, go through WorldScreen.menuState. The declaration in WorldScreen itself has to change too. Other classes probably use either name, so I will rely on the compiler to find every remaining reference rather than on a text search alone. The release handler's comment still mentions pointerDragged and needs a look so that it does not refer to a name that no longer exists.

Some details to keep intact. handleDrag clears the tap flag before it updates touch coordinates, so a stale tap from an earlier frame is never seen during a drag. The press handler resets it along with pointerMoved. Player.onActivate clears index 0 after interacting so that one tap does not trigger twice. In GameInfoScreen the flag is combined with pointerPressed using the same index variable, and that must stay index-for-index identical. None of the ordering should move.

A test should pin down the tap lifecycle under the new name. A press followed by a release with less than 15px of movement sets pointerTapped[0] for exactly one update and then clears it. A press, a move of 15px or more, and a release leaves it false. Any drag event clears a pending tap. isTapInRegion returns true only during that tap frame and only inside the region. A second check confirms that WorldScreen.gameInfoScreen is the same instance that receives chat messages through ChatEntry, so world chat still fills and trims its list.